The invite-ask screen's view binding looks up its tab layout, content pager and message-count label by old ID names. The layout now uses invite_tab_layout, invite_content_pager and invite_msg_count_tv. Because these views are required, the screen fails as soon as it binds. The binding needs to match the current layout IDs so the screen opens again.

InviteAskFragment_ViewBinding currently resolves mTabLayout, mContentPager and mMsgCountTv through Utils.findRequiredViewAsType using R.id.invite_ask_tab_layout, R.id.invite_ask_content_pager and R.id.invite_ask_msg_count_tv. The layout has moved these three to invite_tab_layout, invite_content_pager and invite_msg_count_tv. That fits the wider ID cleanup, where RecommendFragment's binding also moves to new names. Since these lookups are required, a stale ID either stops the build or makes binding throw.

I only retarget those three IDs. The field names, types and error strings stay the same. The click target still uses R.id.invite_ask_my_tv, so I leave it alone. It is probably still in the layout, but I need to check that. Other places that still use the old IDs also need a look. A test should inflate the real layout and bind the fragment, confirming all three fields are non-null and typed correctly.